When the record history for a relevance control comes back with result code 7, the detail view first shows an empty list and then immediately re-renders with generated entries. The view is drawn twice and briefly flickers. For code 7, only the empty list should appear.

In the presenter's onNext for WorkSheetRecordHistoryEntity, a resultCode of 7 triggers mView.renderControlRelevanceEntities with an empty list and an empty String array. Execution then continues into the normal path. That path attaches templates and generates mRecordListEntities, then renders again, so the view gets two render calls and the second one overwrites the empty state. The fix is to return right after the empty render. The normal path stays untouched for every other result code. I could wrap the rest in an else branch instead, but that means indenting the whole template and generation block. An early return keeps the change small.

One edge case: code 7 now skips the template attach and entity generation entirely, so mRecordListEntities is not refreshed for that response. Other code may read it later, which I still need to check. A test should feed a code-7 entity and verify that renderControlRelevanceEntities is called exactly once, with an empty list. It should also confirm that any other code still renders the generated entities.